In the receive task, pausing an incoming transfer resumes it, and resuming it pauses it, so the pause control does the opposite of what the user asks. The task should also track the files it receives through the shared file-tracking helper, which the file manager also uses, and no longer through the old receive-specific saver.

Today `ReceiveTask.pause()` calls `reader.resume()` and `resume()` calls `reader.pause()`, so the two public methods are crossed. Anyone calling pause on a running receive gets the reader resumed, and the reverse. The fix is simply to have each method call its namesake on the reader. I keep both methods `synchronized` as they are now. A test should pin down that after `pause()` the reader is paused and after `resume()` it is running again.

Separately, the receive loop builds a `ReceivedFileSaver` from the service. I am switching it to the new `ObservingFileSet` in the util package. That class collects files and, on `finish()`, broadcasts a media-scanner intent for each one and then runs an optional callback. The file manager activity already uses it for deletions, so one helper covers both. The import moves accordingly. I still need to check that the calls made on `saver` later in the loop, for registering received files and finishing, match the `addFile`/`addPath`/`finish` methods the new class offers.